The VPN contracts in the ui package have names that do not match how they are used. VpnInteractor and HomeViewModel already name their fields vpnConnectionConfigFeature, vpnProtocolFeature and vpnGlobalConfigFeature, yet the types are still called VpnStateProvider, ServerCache and SessionStore. Readers have to translate between the two sets of names. The interfaces should be renamed to match the feature names, and every registration and consumer should follow.

In this service module, the VpnStateProvider contract is registered with DependencyRegistry and backed by VpnStateProviderImpl over ConnectionConfigFacade. The same module passes SessionStore into another constructor alongside ApiClient, AppPreferences and TrafficCounter. The field names in VpnInteractor and HomeViewModel already describe the real roles: connection configs, protocol and global config. Only the type names are off. So I rename the interfaces and the implementation to VpnConnectionConfigFeature, VpnGlobalConfigFeature, VpnProtocolFeature and VpnFeature. I do this instead of renaming the fields back to the type names, because the feature names say what each contract provides. ServerCache, for example, says nothing about protocols.

The registry is keyed by Class objects. Every register and resolve call therefore has to move to the new type at the same time, or resolution fails at runtime. That covers this module, ConnectionModule, the Koin homeModule bridge, VpnInteractor's constructor and HomeViewModel. The ordering comment also needs updating: ConnectionModule relies on ServiceModule registering VpnConnectionConfigFeature first. I'll rename the registration comment here as well. ConnectionModule still names its locals serverCache, sessionStore and vpnStateProvider, which is probably worth a follow-up. A test should resolve VpnInteractor and the ServerListProvider replacement, VpnFeature, after both modules register, to confirm the whole graph still builds.